The push notification plugin misbehaves in several ways. Each new FCM token is sent to the push server twice, as two identical requests. Reading the notification count bumps it, so two reads in a row disagree, and notifications actually shown are not what the count tracks. Clearing stored notification messages probably empties the wrong preferences store, so stale messages survive. Games also need a way to show a notification directly from a JSON payload string, marked as local or remote. The count, the server registration and the stored messages must be reliable for games that use them.

When a token arrives in the FCM registration callback, the code caches it under rg_push_reg_token, calls sendRegIdToRelianceServer itself, and then calls listener.onRegistrationReceived, which sends the token to the server again and to the game. I will drop the direct call and let the listener do both, since it already has to notify the game. Removing the listener's send instead would split the work across two places for no gain. A test should pin this down: register with Play services available, then expect exactly one enterDetailsAndroid1.0.php request carrying the token and the game id, and exactly one OnPushNotificationRegistration message to Unity.

getNotificationCount calls increaseNotificationCount before it reads rg_notification_count_remote, so the getter changes state. I will make it a plain read and move the increment to just after notificationManager.notify in showNotification. The count then means "notifications posted". Because the increment sits inside the try after notify, a failure while building or posting leaves the count unchanged, which is what I want. clearNotificationMsgFromPref clears "rg_notification_msg_data". The stored messages probably live in "rg_notification_msg_data_for_plugins", so I will point it there, but I still need to check the save and delete helpers to confirm that name.

For the new entry point, I will add a showNotification overload that takes a JSON string and an isLocal flag. It parses the string with PushNotificationData.parsePushData and forwards to the existing path. A null, empty or unparsable string produces an error log and no notification, and must not throw. The flag sets isLocalNotification so the builder can tell a local notification from a remote one. Tests should cover posting once and the count rising by one per post, repeated reads returning the same value, and a bad payload posting nothing.